The QR scan screens still build their decoding setup from in-house scan option, format and analyzer wrapper types rather than from the zxing-lite library they run on. Both scan activities should configure decoding directly through the library's own decode configuration and analyzer. Behaviour should stay the same: QR codes only, with vibration and beep on success. This removes a layer that duplicates what the library already offers.

In initCameraScan, after super.initCameraScan() sets up getCameraScan(), the activity builds a ScanOptions object. It sets the format to ScanFormats.QR_CODE, beep off, zoom 0.8, camera id 0 and orientation 0, then wraps it in a ScanAnalyzer. I will replace this with the library types: a DecodeConfig whose hints are DecodeFormatManager.QR_CODE_HINTS, passed to a MultiFormatAnalyzer. Using the multi-format analyzer restricted by hints keeps the QR-only rule in the config, the same way ScanActivity expresses it, instead of picking a QR-specific analyzer. The library's DecodeConfig probably has nothing for beep, zoom, camera id or orientation, so those settings are dropped. I still need to check whether ScanAnalyzer actually applied any of them, because dropping one that mattered would change behaviour. Beep and vibration stay on through cameraScan.setVibrate(true) and setPlayBeep(true), which I leave alone. The call order also stays, with super first.

ScanActivity needs the same switch, plus the renamed area setters setAreaRectRatio and setAreaRectVerticalOffset / setAreaRectHorizontalOffset. The CameraXScanner comment should name DecodeConfig. A test should confirm that the analyzer on getCameraScan decodes a QR code and ignores other barcode formats.